The DI factory classes, including DatadogGqlBookingLogger_Factory, are typed against opaque names from app.di: a_2, c_2 and e_2. Nobody can tell from reading them which is the factory contract, which is a provider, and which is a delegating provider. The factories should use the standard Dagger internal types instead, so the wiring is readable and matches what the rest of the graph expects.

Right now DatadogGqlBookingLogger_Factory implements c_2, keeps its five providers in e_2 fields, and its constructor takes a_2 for both oauthManagerProvider and wrapperProvider. From usage, c_2 acts as Dagger's Factory and e_2 as Provider. a_2 shows up only where a provider is probably wired late to break a cycle, which is DelegateFactory's job. I will replace the three app.di imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory and retype the class, fields and constructor to match. I am not adding wrappers or aliases, because those would keep the indirection that makes the code hard to read.

The class comment points out an edge case: the OAuth manager and the wrapper come in through the same parameter type. After retyping, both are DelegateFactory, so swapping them at a call site still compiles. I am leaving that as it is. The dispatcher and logger parameters keep their concrete module factory types, and the field order and constructor order do not change.

The same retyping has to be done in BookingDatadogLogger_Factory, the MireZo view model factories, GetMireZoInteractor_Factory and the other factories that import these names. Whoever constructs these factories also needs to pass the new types. Whether the app.di classes can then be deleted still needs a check. A test should build the component and confirm that get() on this factory returns a logger wired with the right oauth manager and wrapper, not with the two swapped.